The dynamic-shortcuts loading code is cluttered with throwaway locals: it copies `this.manager` into a variable just to make one call, aliases the result list as `urlList`, and uses a loop iterator named `it2` when no first iterator exists. This makes the path harder to read and review. It should read plainly, with no change in behaviour.

In `onDataLoadSucceeded`, the success handler records the load time and stores `this.manager` in a local `unionManager` only to call `filterLastDynamicShortcuts` once. After trimming the list to the limit, it copies `list` into a final `urlList`. It then builds each item's icon through an iterator named `it2`, returns early if the list is empty, and passes `urlList` to `ShowShortcutsTask`. None of these aliases does anything. `ShowShortcutsTask` is a separate class that takes the list as a constructor argument, so the final copy is probably not needed for capture. I will call `this.manager` directly, rename the iterator to `it`, and use `list` everywhere.

The same pattern of assigning `listener.manager` to a local before one call appears in `ShowShortcutsTask.doTask` and `RequestErrorTask.doTask`, so I will inline those as well. The order of calls and the empty-list early return stay the same. Icons are still built on the loader's thread before posting to the UI thread. A test should confirm that a successful load still filters old shortcuts, builds icons for each kept item, and hands that same list to `addDynamicShortcuts`. An empty or trimmed-to-empty list should post nothing.